The personal page misbehaves in several ways. When its view is rebuilt, the function grid shows every entry twice or more. The pay-password and bind-bank-card pages open over plain http. An empty server reply during avatar upload, or an order-count reply with no list, crashes the app. So does an order-count reply that arrives after the view is gone. The page should show each function once and load those two member pages over https. It should survive empty or late replies, and on a failed avatar save it should tell the user to upload again.

Right now `initView` calls `getOrderCount` and then appends the four `PersonalFunction` entries to `mPersonalFunctionList`. That list is a field, so it probably outlives the view. If `initView` runs again for the same fragment instance, for example when the view is recreated after a tab switch, the entries pile up and the grid repeats itself. Clearing the list at the top of `initView` is the smallest fix. The list is then rebuilt from scratch each time, and the click handler's positions 0 to 3 still match.

The avatar-upload crashes share one cause. Several callbacks read `response.body()` and use it straight away. The callback that fetches the upload token passes `baseResEntity.Message` into `qiniuUploadFileWithString`. The callback that saves the new avatar reads `baseResEntity.IsSuccess`. Both throw when the body is null. For the token, I will pass null through rather than bail out. I still need to check how `qiniuUploadFileWithString` handles a null token, and make sure it fails quietly instead of throwing further down. For the avatar save, the user should get feedback, so on a null body I show "上传失败,请重新上传" and return before the `userHeader` preference is touched.

`getOrderCount` already checks `body != null`, but then it loops over `body.OrderCountList` without checking it. It also writes into `tvWaitPayOrderCount` and the other count views. That view reference can be null if the reply lands after the view is torn down. I am widening the guard to require a non-null list and a live `tvWaitPayOrderCount`. I am not wrapping each text view separately, because they are bound together, so one check stands in for all of them. The dismissal of the loading dialog stays before the guard, so the spinner still closes when the body is skipped.

The pay-password and bind-bank-card URLs carry the `memberId` in the query string. I am moving just those two `startWebView` calls to https. The coupon and address pages still use http, and whether they should move as well needs a separate look. The same null-body pattern is being fixed across `RegisterActivity`, `WaitPayFragment` and the other screens. `ResponseCallBack` now sends the user to login only on the token-expired message. That means callers like the avatar save have to surface other failures themselves, which is why the toast goes here.

Tests should pin down the following. Calling `initView` twice leaves exactly four functions. A null body in either upload callback does not throw. A null body in the avatar save shows the toast and leaves `userHeader` unchanged. An order-count reply with a null `OrderCountList`, or one that arrives with a null `tvWaitPayOrderCount`, does nothing and still dismisses the dialog. The two member pages are requested over https with the user id appended.